Several names in the player and home screens say something other than what they hold. In the sleep-timer bottom sheet, the list of timer options is called musicList, and the tapped option is called clickMusic, even though both hold Timer entries. The same kind of leftover naming shows up elsewhere: snake_case or wrong parameter names in the album detail view model, a "story" adapter name in the book history screen, and "cover" helpers that actually convert. Rename these so that each name matches its content. Nobody should have to wonder whether the timer dialog deals with tracks. Behaviour must stay exactly the same.

TimerDialog keeps a MutableList<Timer> named musicList. Its init block fills it with the fixed options: "不定时" as type 0, "播完当前声音" as type -1, and then 10, 20, 30, 60 and 90 minutes. The list is then passed to TimerAdapter. Later it is walked to mark the current selection from QtCountDownUtils.type, used to scroll to the selected row, and read in the item click listener as clickMusic. The name probably came over from a music list dialog, and it is misleading. Anyone reading the click handler could think a track is being chosen, when the code is only doing single selection by matching timer.type.

The fix is a plain rename. musicList becomes timerList and clickMusic becomes clickTimer, everywhere in the class. TimerAdapter's constructor parameter gets the same rename so the two sides read alike. I considered giving the list a better type or moving the options into a constant table, but that would change structure, and the goal here is naming only. The click listener passes the position, not the type, so it depends on the order built in init. A rename keeps that order, so nothing downstream that reads the position is affected.

The same cleanup goes into the sibling files:
- In AlbumDetailViewModel, the snake_case channel_id becomes channelId. The callback overload of reqChannelondemandsList also gets this name, since its first parameter is misleadingly called grant_type but is passed to the repository as the channel id. A local list called ss becomes musicList, where it really does hold Music.
- QtBookListAdapter's orderList parameter becomes programList.
- HomeHistoryBookFragment's storyAdapter becomes bookAdapter.
- In HomeHistoryStoryFragment, coverList and coverAddList become convertList and convertAddList, because they convert through getStoryList.

One risk needs checking. If any caller passes named arguments to reqChannelondemandsList, the old names channel_id or grant_type will no longer compile, so I need to look for named-argument calls before renaming. All the other renames are private or local, except the TimerAdapter and QtBookListAdapter constructor parameters, which named-argument calls could also use.

No new test logic is needed. A quick check should still confirm the timer dialog behaves the same. With no countdown running (type -10), "不定时" is selected and scrolled to. Tapping any row leaves exactly the rows with the same type selected. The adapter still shows all seven options in order. For the view model, a request with a given channel id must still reach the repository with that same id on both overloads.